The banner ad views on our screens are wired up inconsistently. Each activity refers to the banner's loading callback under a different interface name and different method names (Callback with onShown/onHidden, LoadingCallback with onShow/onHide, LoadListener), so the activities and the banner classes disagree. The code does not build cleanly and is confusing. Every screen should use one load/fail callback contract, and the ad container should show when a banner loads and hide when it fails.

Right now ExtractMp3Activity passes a CustomAdMobBanner.Callback implementing onShown and onHidden to setLoading in two places, one in each branch. Elsewhere PreviewActivity uses LoadingCallback with onShow/onHide, and MyCreationActivity and ProgressActivity use LoadListener with onAdFailed. These cannot all match a single banner class. I want one nested interface on CustomAdMobBanner, LoadingListener, with onAdLoaded and onAdFailed. Those names mirror the ad SDK's AdListener events that the banner forwards, so what they mean is obvious. CustomRectangleAdMobBanner should extend CustomAdMobBanner so that it shares the same listener rather than keeping its own copy.

In this activity the behaviour does not change. On load the ad_container becomes VISIBLE, and on failure it becomes GONE. Only the type and method names move. Both call sites need the same edit, and I also update the other activities. It is worth a look for any other screens that still use the old names. A test should pin down that a load failure hides ad_container and a successful load shows it, for both the plain and the rectangle banner.